The activity subclasses still get their data service through the underscore-suffixed `AppDataService_` factory. That leaves two ways into the same shared service. I want every activity, including the cloud records screen, to get it from `AppDataService` itself. The cloud records screen should also name its list setup clearly, so it reads correctly when it runs after each layout change.

Right now `RecodeCloudsActivity_` assigns `dataService` in `init_` through `AppDataService_.getInstance_(this)`. `RegisterActivity_`, `YearActivity_` and `RecodeLocalityActivity_` do the same. I'm pointing all of them at `AppDataService.getInstance(this)` so the service class owns its shared instance. The `AppDataService_` path can then probably go away, but I still need to check for remaining callers first. I'm keeping one per-context `getInstance` call instead of having each activity build its own service. That way all screens keep sharing state as before.

In the cloud activity, `onViewChanged` binds `refreshList` from `R.id.c_house` and then calls a generic `init()`. That call fires on every `setContentView` overload, so the name hides that it is list setup that reruns. I'm renaming the call to `initList()` and updating both comments. The base `RecodeCloudsActivity` method has to be renamed to match, which I need to confirm. `refreshList` must still be assigned before `initList()` runs. A test should check two things: after creation, `refreshList` is bound and the list is initialised once per layout set; and `dataService` is the same instance across activities.